Handlers across the app's screens switch on bare numbers (0, 1, 3, 4) for the result codes the async HTTP helper sends: failure, success, start and finish. These magic numbers are easy to misread or mistype. Each handler should name the outcome it handles, using one shared definition, and behavior should stay the same.

In ProCategoryActivity the handler treats what 0 as a failed request and still returns the tapped category_id with result 300 before finishing. It treats what 1 as a loaded response. Other screens such as LoginActivity, MyReleaseActivity and ShoperProductActivity also use 3 for start and 4 for finish. The numbers only mean something because AsyncGotUtil probably sends them, and nothing ties the two sides together. I'll use the named codes from Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. They have to be compile-time int constants to work as case labels.

Keeping the HANDRESUTL spelling matches the constants as they exist. Renaming them would spread to every caller. The values must stay exactly 0, 1, 3 and 4, or each switch silently stops matching. The sender side in AsyncGotUtil still needs a look so it uses the same constants. No handler logic changes. A test should check that each constant equals its old literal and that a message with what set to the failure code still finishes this screen with category_id.